The drop-down listener that opens and closes the saved-accounts list is still tied to the old login fragment. It takes that fragment as its owner and uses its field names for the popup, the arrow button and the login row. The account screen now lives in the account fragment, and it needs the same behaviour: tapping the arrow shows the saved accounts under the login row, tapping again closes the list, and the arrow image matches the state. This matters because the screen cannot show its account list while this listener points at the old fragment.

Today DropdownAnimationListener holds a LoginFragment and reads four of its members: accountPopup, moreAccountButton, loginLayout and accountAdapter, plus activity for resources. When the arrow's animation ends, onAnimationEnd does one of two things. If the popup exists and is showing, it dismisses it and sets the arrow image to added_btn1. Otherwise it builds a KnListView over the adapter, sizes a PopupWindow to the login row's width, gives it the sdk_mf_bg background, makes it outside-touchable with a PopupDismissListener, shows it as a drop-down under the row, and sets the arrow to added_btn. In both cases it then clears the arrow's animation.

The need is that the owner is now AccountFragment, which names these members differently: popupWindow, moreAddedBtn and ll_login. It already has an accountAdapter, and the other listeners (AccountDeleteListener, AccountItemClickListener, AccountWatcher) are moving to AccountFragment in the same way. AccountFragment is also gaining hideAccountPopup, which dismisses popupWindow when it is showing. I could route the dismiss branch through that method, but the show branch must assign the field directly anyway. The smallest, safest step is a straight rename that keeps the logic the same as it is now. So I change the owner type and constructor parameter and rename the field accesses, and I leave the flow untouched. The arrow image is still set twice to added_btn in the show branch. That is harmless, and tidying it is not part of this change.

Besides this file, PopupDismissListener is built with the owner here, so its constructor probably needs to accept AccountFragment too. That still needs a look. I also have to confirm that AccountFragment exposes activity, accountAdapter, popupWindow, moreAddedBtn and ll_login with access this listener can reach. Any place that constructs DropdownAnimationListener, most likely in rotateArrow or the click handler, must now pass the AccountFragment instance.

A test should pin down the toggle. When no popup is showing, the animation end should create a popup anchored under ll_login at the row's width and switch the arrow to added_btn. When a popup is showing, it should dismiss it and switch the arrow to added_btn1. In both cases the arrow's animation should be cleared. It is also worth checking that a popup closed by an outside touch leaves popupWindow in a state where the next tap opens the list again. That depends on isShowing returning false after dismissal, not on the field being null.